When a user opens a beneficiary's detail screen from a protection policy and the activity is then re-created by the system (rotation, process or config change), the restored detail screen no longer knows which beneficiary it was showing. The beneficiary and toolbar colour live only on the fragment instance, so on re-creation the screen has nothing to show and may crash. The beneficiary detail screen should survive re-creation and keep showing the same beneficiary, including their contact details, so users don't lose their place or hit a failure.

Today BeneficiaryDetailFragment.newInstance builds the fragment and assigns detail and color straight onto the instance. detail is a lateinit property, and newInstance's doc comment warns that it must be set before onViewCreated or reading it throws. When the FragmentManager restores the fragment after the activity is re-created, it calls the no-arg constructor and never runs newInstance. So detail is never set, and color falls back to 0, which is a fully transparent ARGB value for both toolbar backgrounds. That is the cause: the state lives outside anything the framework saves.

The obvious fix is to put both values into the fragment's arguments bundle, since the framework saves and restores arguments on its own. I'll have newInstance build the bundle with bundleOf using two private key constants. I'll turn color and detail into getters that read from requireArguments(). I could instead save them in onSaveInstanceState, but that needs more code and is easy to get wrong. Arguments are already the standard path for factory input, so this is the simpler choice. This relies on BeneficiariesBeneficiaryThird being Parcelable, which getParcelable needs. I should confirm the type supports that, and that any other place building the fragment goes through newInstance. The `!!` on getParcelable means a missing argument fails at once, which suits a fragment that can't do anything without a beneficiary.

Callers keep the same newInstance signature, so nothing upstream needs to change. The doc comment has to be rewritten, because its lateinit warning will no longer be true.

The test belongs in PolicyDetailTest. With feature_beneficiaries_enabled switched on remotely, it opens the "Protezione Famiglia" protection product detail. It finds the "Laura Bianchi" row inside its Accordion and expands the accordion through its header. Then it taps the row's valueIcon and waits until the navigator's active fragment is a BeneficiaryDetailFragment. Next it re-creates the activity and checks that the restored BeneficiaryDetailFragment's view still contains "laura@example.com", which shows the same beneficiary was restored. The flag goes back to false in a finally block so later tests aren't affected.